In the project wizard dialog, adding or removing a source folder changes the project at once, even if the user later cancels the dialog or validation refuses Ok. Editing an existing project and then backing out still leaves the folder list altered. The wizard should change the project's source path only when the user confirms with Ok and validation passes. Until then, Add and Remove should affect only the list on screen. After a Remove, no stale selection should linger in the list.

Right now the Add handler calls mProject.AddSourcePathElement and the Remove handler calls mProject.RemoveSourcePathElement, and each also updates mSourcePathList. For an existing project, mSourcePathList is built as a copy of mProject.GetSourcePath(), so the two are kept in step by hand. The result is that the project is edited before the user commits. Cancelling, or failing the name or web-root check, still leaves the project's path changed. The Ok check also reads mProject.GetSourcePath().size() instead of the visible list.

I'll make mSourcePathList the only working copy. Add and Remove will touch just the list. Ok will validate with mSourcePathList.size() and, after validation passes, copy the list into the project through mProject.ResetSourcePath(mSourcePathList), next to the existing setIsHTML call. Another option would be to snapshot the project's path and restore it on cancel, but that means every exit path has to remember to restore. Deferring the write means the project is changed only on a successful Ok. I'll also call clearSelection after a remove so the list doesn't point at an entry that no longer exists. I'll reword the comment about keeping both in step.

ResetSourcePath still needs a check: it should replace the path rather than append to it, and it should not keep a reference to the Vector that causes aliasing problems. Tests should cover three cases. Add, then Cancel, leaves the project's path unchanged. Remove, then Ok with an empty name, leaves it unchanged too. Add plus Remove, then a valid Ok, makes the project's path match the list exactly.